The app's own holder/callback class sits in a Material datepicker package under the unclear name h_2, and its payload field is called b. Readers of DismissTaskRunnable and other callers can't tell what it is. It should live in the app's callback package with a descriptive name and field.

DismissTaskRunnable keeps an h_2 owner and, for kind 0 and every other kind alike, casts owner.b to InfoPanel and dismisses its dialog. The type comes from com.google.android.material.datepicker, although it is the app's own class. It keeps an object, or a CompatDialog wrapping a view, and serves as the OkHttp callback for the info panel submission as kind 14. Neither the package nor the names h_2 and b say any of that, so I'm moving the class into the callback package as HolderCallback and renaming b to value.

This is a pure rename, so behaviour must stay the same. Here only the import, the field and constructor types, and the two owner.value casts change. The same rename has to reach FloatingView, ConfigRequest, MainActivity, MainTask, ActionClickListener and PendingTask, where a redundant cast also goes away. I still need to search for any other use of h_2 or of .b on it. A build is the main check. A test could also confirm that running the runnable dismisses the panel's dialog for kind 0 and for any other kind.